The batch protocol fetch builds its code list from a separate, hand-kept list of protocol codes, which can drift from the protocol models the app actually holds. The request should send the identifiers of the models already known to the app, so every tracked protocol is fetched in one call.

Right now fetchProtocols puts ProtocolCodes.getCodes() under the "codeList" key. Because the request goes through postJson, that list is sent as a JSON array. The codes live in their own list, apart from wherever the protocol models are registered. I want the request to use ModelStore.getItemIds() instead, so the codes sent come straight from the models the app tracks. I probably shouldn't make ProtocolCodes read from ModelStore behind the scenes. That would keep a class whose only purpose is to mirror another one.

Other places that use ProtocolCodes still need a look; they probably need the same swap, or the class can be removed. I'll also update the class Javadoc so it names the new source. I need to check that getItemIds() returns a collection that still serializes as a JSON array, in the same order. A test should pin down that the posted "codeList" equals ModelStore's item ids, including when the store is empty.